The subscription and charge-pass adapter refers to JSON, HTTP-response and Gson types by short, unclear names (n_2, p_2, b0_2, fb.e_2) where the rest of the app now uses the real Gson and Retrofit types. Two of its background tasks, the ones posting the Paytm payment response and request, override a method called execute() rather than the doInBackground() that every other task handler in the file implements. The adapter should name the same library types as its sibling screens and have every task handler follow one contract, so the file is readable and builds alongside the rest.

Right now this adapter builds its request bodies as n_2 objects and fills them with v, x and u calls. Its background tasks are typed TaskHandler<b0_2<p_2>>, TaskHandler<b0_2<Integer>> and TaskHandler<b0_2<Checksum>>, and it reads results through b() and a(). In the Paytm callback it builds a PayTmResponseModel with new fb.e_2().i(params, ...). It later casts the payment response to p_2 and reads s() or e() from it. The names are unclear. From how they are used, n_2 is probably a JSON object, p_2 a JSON primitive, b0_2 the HTTP response wrapper that execute() returns, and fb.e_2 the Gson entry point.

The purchase screen and the third-party transaction screen are being moved to com.google.gson.JsonObject, JsonPrimitive and Gson, and to retrofit2.Response. This adapter calls the same rest API methods: DeductAmountInWalletForSubscription, DeductCashWalletAmountForSubscription, BuySubscriptionByUserId and getPaytmCheckSum. So it should name the same types. Otherwise the signatures in the API interface and the types here drift apart. I swap the imports and replace each n_2 with JsonObject and each p_2 with JsonPrimitive. Every b0_2<T> becomes Response<T>, in the handler type argument, the doInBackground return type and the onSuccess parameter alike. The Gson call becomes new Gson().

There is a second problem in the two handlers that wrap postPaymentResponse and postPaymentRequest. They declare `public Object execute()` under @Override, while every other handler in the file overrides doInBackground(). I am renaming those two to doInBackground(). I considered leaving them and adding an execute method to BackgroundWorker.TaskHandler, but that would split one contract into two. The pattern across this file and the sibling screens already settles it on doInBackground. Their bodies stay the same: they still call .execute().a() on the Retrofit call inside, and onSuccess still receives an Object and casts it.

I am keeping the edit narrow. The nd.e_2, nd.f_2 and nd.h_2 imports stay in this file for now, even though the other screens swap their nd imports for the Paytm SDK classes. The member calls on the converted objects also stay as written. That includes the v, x and u calls on params, response.b(), the s() and e() reads, and Gson().i(...). Whether those method names line up with the types now named still needs a look. I should also check that the rest API interface declares these endpoints with JsonObject parameters and Response-compatible return types, or the handlers will not type-check.

The cast in the Paytm flow needs care. The Object handed to onSuccess comes from .a() on the postPaymentResponse and postPaymentRequest responses. The cast to JsonPrimitive only holds if those endpoints are declared to return a JsonPrimitive body. The cast sits inside try, but whatever is caught there would hide a mismatch. Both paths also start with a null check on response, and that stays as it is. In deductMoneyFromWallet, the price parsing splits the amount at indexOf("."), and I leave it untouched.

For verification, a compile of the module is the first gate. It catches any handler whose override no longer matches TaskHandler and any type mismatch against the API interface. Beyond that, a test should pin down that each deduct and buy handler returns the raw Response from execute(). It should check that onSuccess branches on the status code compared to Constants.RESULT_OK. It should also confirm that the Paytm bundle becomes a JsonObject with one string entry per key and maps onto PayTmResponseModel with ActionID set to 0.